When a response carries both Content-Encoding: gzip and a Content-Type naming a charset, CharsetUtils.resolveCharset returns "gzip" as the charset. That is a compression name, not a text encoding, so decoding fails or garbles. The charset should come from Content-Type.

Today resolveCharset checks connection.getContentEncoding() first and returns it whenever it is non-null. The comment there claims Content-Encoding takes precedence, but that header names a compression such as gzip, not a character set. The existing test even asserts "gzip" for a connection carrying content-encoding gzip and content-type "text/html; charset=UTF-8", which pins the wrong behaviour. I'll stop consulting Content-Encoding for the charset entirely rather than filter out known compression names. A filter list would never be complete, and the charset lives only in Content-Type.

Only the first branch changes. The Content-Type parsing and the fall back to defaultCharset stay as they are. In the test, that gzip case should now expect "UTF-8". The neighbouring cases still hold: "Charset=UTF-8" with a capital C, and an empty "charset=" falling back to "ISO-8859-1". Together they cover the case-insensitive match and the empty-value fallback.